On first start, when the app copies its bundled database from the assets, the connection the helper opened to create the databases directory is never closed before the file is replaced. Connections then pile up on the same database file. The first start should leave only the app's own single connection open on that file, and a test should guard this.

When the database file is missing, the helper in DatabaseClass calls getWritableDatabase() so the databases directory exists. It then copies the asset over the file and opens it again with openDatabase(). The connection from getWritableDatabase() stays open on a file that has just been overwritten. That leaves a stale second handle next to the one the app actually uses. In that class I also close the helper after creating it, before copyDatabase runs, and close the cursor that a lookup method leaves open. Alongside this, the REST tasks' readers are closed once gson has parsed them.

In the light-detail test I want a direct count of open connections on the database path, not an indirect symptom. SQLiteDatabase exposes no public list of open handles, so I call its private static getActiveDatabases through Robolectric's ReflectionHelpers. I keep only entries that are still open and whose getPath() equals main.DB.getPath(), and assert that exactly one remains right after startup. That pins down the copy path's cleanup. If the helper later leaks again, the count rises above one and the test fails.